Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19 when deciding how the action bar divider and status bar spacers behave. These magic numbers are hard to read and easy to get wrong. Version checks should state which Android release they mean, with behaviour unchanged.

In this activity the scroll handler switches the action bar between blue and white themes. Only when Build.VERSION.SDK_INT is below 21 does it make getLine1() visible or gone. The literal 21 says nothing about intent unless the reader remembers that it is Lollipop. The same pattern appears across the other screens: NearbyPeopleActivity, ShareListFragment, PurchaseActivity, MerchantHomeActivity and the PersonalCard variants. Some of them also use "> 19" for the status bar spacers. I'll replace each literal with the named constant in Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19.

I'm keeping each comparison operator exactly as it is. Turning "> KITKAT" into ">= LOLLIPOP" would not be equivalent, since KITKAT_WATCH is 20, and that is a semantic change I don't want to mix in. No logic moves. The white branch still guards on getTheme() != ThemeType.WHITE. The remaining files still need a sweep for leftover literals. Existing behaviour tests around theme switching should pass untouched.